The anonymous implementations of the HTML5 URL parse callback name their first parameter inconsistently across activities: responseStr, response, type, userFlag, key, msg, and even url or errorMsg. This misleads readers about what that argument is. Every implementation should use one consistent, accurate name.

In BindUserActivity, the callback passed to ParseHtml5UrlDataUtil.setOnParseHtml5UrlCallback declares the first parameter of onParseFail and onParseSuccess as responseStr. Neither body uses it: the failure path posts errorMsg as message 2, and the success path stores url in bindUserUrl and then sends message 1. Other activities name the same slot differently, and in ServiceListActivity and ModifyUserActivity the names look swapped, since the second argument, called data, holds the URL. The name that fits the value is probably code. I still need to check what parseHtml5UrlData actually passes before I settle on it.

Only parameter names change, so behavior stays the same. Bodies that referred to a renamed second parameter need updating too, for example data becoming url. The interface declaration in ParseHtml5UrlDataUtil should get a look so its names match. A compile check is enough here. A test could confirm that bindUserUrl is set before message 1 is sent and that the error text reaches message 2.